The toolbar binding exposes only the navigation icon, the toolbar and the title text. The toolbar layout now has a back button, but callers cannot reach it through the binding. They need it as a typed, non-null field alongside the existing views.

Right now ToolbarBinding2 takes navIcon, toolbar and titleText in its constructor and stores each in a public final field. Nothing holds the back button, so code that wants to wire up its click handler has no typed way to reach it through this binding. I'll add a public final AppCompatButton backButton, marked non-null like the other views. I'll take it as a new constructor parameter after titleText and assign it next to the others. Several other binding classes are gaining extra button fields in the same pass, and I'm following the same pattern here.

Appending the parameter at the end changes the constructor signature. So the generated subclass, or whatever calls this constructor, probably needs updating to pass the button. I'll check every call site. Because of the non-null annotation, the layout must really contain the view. A test should inflate the toolbar and assert that backButton is non-null and is the expected view.